The spinner form's navigation button is exposed under an inconsistent name, closeButton, while the same header button on other screens goes by other names. Callers want one consistent field name for the screen's back/navigation button across bindings, so shared header handling can treat every screen the same.

Today SpinnerFormBinding exposes its ImageButton as the public final field closeButton and assigns it from the closeButton constructor parameter. Sibling bindings call the same kind of view closeButton, rowButton, imageButton, imageButton1 or clearButton. That inconsistency forces every caller to know each screen's particular name. I am renaming the field to backButton here and in those siblings. I am leaving the constructor parameter names alone so that the argument order and callers of the constructor stay exactly as they are; only field names change.

Because the field is public, any code that reads binding.closeButton on this screen breaks at compile time. It probably lives in fragments or activities that set click listeners, and it still needs a search and update. Any layout id or generated reference tied to the old name also needs a look. A test should check that the view passed as the first ImageButton argument is what backButton returns.